LoadingDialog refers to its dialog theme and its layout by hard-coded numeric resource IDs instead of R constants. Those numbers break silently whenever the resource table is regenerated, and they hide which style and layout are meant. It should reference them by name.

Right now the single-argument LoadingDialog constructor passes the literal 2131361831 as the theme to the two-argument constructor. The view setup code inflates the literal 2130903053. Both work only while aapt keeps assigning those exact values. If resources are added or reordered, the dialog could quietly pick up the wrong style or inflate some other layout, with no compile error. The same file already uses R.id.progerss and R.id.progerss_number, so the plain-number form is the odd one out.

The fix is to replace these literals with R.style.BDTheme_Dialog_Noframe and R.layout.loading_dialog. I prefer that over keeping the numbers with comments because the compiler then checks the references. Those names need to be confirmed as existing resources that match the current values. The other classes carrying numeric IDs get the same treatment. Behaviour should not change, so a test only needs to confirm the dialog still inflates with the progress views and uses the no-frame theme.